The JiuGuan (tavern) screen picks its message dialog types with bare numbers. It passes 1 for plain notices and 2 for yes/no "buy?" prompts to setMsg, and it compares getMsgType() against 2 when Enter is pressed. A reader cannot tell what these numbers mean, and they can drift out of step with the message class. JiuGuan should name these dialog types the same way the other screens are being moved to, with no change in behaviour.

In JiuGuan there are four places that use magic numbers for the message type. recruit() calls setMsg with type 2 and EVENT_BUY when the player has no recruit card. It calls setMsg with type 1 when the tavern level leaves no heroes to recruit. The result of a recruit is also shown with type 1. In the key handler, on DPAD_CENTER or ENTER, the code checks getMsgType() == 2 together with cmdID 0 and EVENT_BUY, and if that matches it opens the purchase screen for cardShop[focus]. The same 1/2 literals appear in ZhenFa, YiHui, ChongZhiZiZhi, Shop, GouMaiTiShi and JingJiChang. They are all being changed to Message constants, so JiuGuan should use Message.TYPE_TIPS for 1 and Message.TYPE_REPLY for 2 as well.

I could add local constants in JiuGuan, but that would repeat the meaning in every screen. The meaning belongs to Message, which draws the dialog. The event and cmd arguments stay as byte casts, because they are per-screen values and not dialog kinds. The swap is only correct if TYPE_REPLY equals 2 and TYPE_TIPS equals 1, and if both have a type that setMsg accepts without a cast. I still need to confirm that against the Message class. A test should check that the buy prompt still routes to gm.show(cardShop[focus]) on confirm, and that the notice dialogs still just close.